The aspect ratio measured for curved or elongated objects depends on which two pixels are taken as the object's ends, and today those ends are often chosen poorly. Distances inside the object count only horizontal and vertical steps, so diagonal or tilted shapes get the wrong tips and their length and aspect ratio are off. Ends should be chosen by a distance that treats diagonal moves fairly. The even-spacing resampling of an outline is also wanted outside this measurer, for blending outlines between drawn slices. Measuring a 2:1 ellipse and a 5:1 bar should give ratios near 2 and 5.

Right now `farthest` runs a breadth-first search over the object mask with 4-connectivity and returns the last pixel taken off the queue. That makes the distance a city-block count of axis steps. I call it twice to find the two ends, `endA` and `endB`, and everything after that depends on them: `nearest` snaps them onto the outline, the outline is split into two sides, and the midline and half-widths are built from those sides.

The trouble is the metric. With 4-connectivity a diagonal move costs two, so anything tilted looks stretched along its diagonals. On a rectangle or a rotated bar, many pixels tie or nearly tie under that measure, and the farthest one can be a corner instead of the middle of the far end. Among equal distances, "last dequeued" is just whichever came last in the queue. When the ends are off, the midline bends toward one side, and the length and the `AR_alt` value drift.

I am replacing the search with a shortest-path search over 8 neighbours. Axis steps cost 1 and diagonal steps cost the square root of 2. A `PriorityQueue` ordered by a `distance` array does this, and the array starts at `Double.MAX_VALUE` except for the start. I considered keeping the plain queue and adding the four diagonal neighbours, but an unweighted search would make diagonals cost 1, which overcorrects in the other direction. A Euclidean distance transform would be more work than this needs. I also stop taking the last polled pixel. I keep `last` and replace it only when the newly polled pixel's distance is strictly greater, so ties keep the first pixel reached at the maximum.

Edge cases. The column of the neighbour has to stay between 0 and width minus 1, so a step off the left or right edge does not wrap onto the next row. The linear index has to stay inside the array, which handles the top and bottom. The centre offset with dx and dy both zero costs 1 and never lowers its own distance, so it does nothing. Diagonal steps are allowed even when both axis neighbours lie outside, so pixels joined only at a corner still connect. A pixel can go into the queue more than once when its distance drops again after it was added. Distances only ever decrease and the queue holds plain indices, so I leave those repeat entries as they are.

The second part is `resample`. It walks the outline from one vertex to another in either direction and spaces samples + 1 points evenly by arc length. The new slice interpolation in `PolylineSurface` needs exactly that to line up two drawn outlines point by point. So I am moving the method into `GeometryFilterUtilities` as a public static, with the body unchanged, and the two calls here that build `side1` and `side2` will call it there. With the loop gone, `ArrayDeque` is unused and `PriorityQueue` is imported instead. Callers of `farthest` do not change.

A test should pin the outcome, not the path taken. It should draw an ellipse with axes 120 by 60 and a 200 by 40 bar on a stack, measure on an in-between slice so interpolation is used, and expect `AR_alt` near 2 for the ellipse and near 5 for the bar. For the bar, `AR_alt_QA` should be near 1. Running the measurement twice should give the same two rows each time, which checks that results are not added twice. A separate check on areas confirms that the interpolated outlines keep their size.